In the gradient helper, the local array that holds a colour's hue, saturation and value is named as if it held HSL (hue, saturation, lightness). The code actually converts to and from HSV, so the name misleads readers about which colour model is in use. It should be renamed to match. Behaviour must stay exactly the same.

The method builds a two-colour array for a GradientDrawable with BL_TR orientation. It fills a three-element float array with Color.colorToHSV, scales index 2 to 5% to get a near-black outer colour of the same hue, and converts back with Color.HSVToColor. The comment already says index 2 is the HSV value. The array, though, is called hsl. In HSL, the third component is lightness, which is a different quantity. Someone tuning the 0.05 factor could reason about the wrong model. The fix is only to rename the local to hsv everywhere it is used.

I am not touching the conversion calls or the scale factor, because the arithmetic is already correct for HSV. Switching to a real HSL conversion would change the output colours, and that is not wanted. The variable is local, so nothing outside the method depends on it. A test would only need to confirm that the generated outer colour for a sample input is unchanged.